The publish image adapter's anonymous chooser callback still overrides validateMedia, isSupported and isLocked. The chooser callback contract now uses different hook names, so these overrides no longer match it, and the adapter's checks and finish behaviour stop working. The overrides need to follow the current contract.

Today the anonymous PublishMediaCallback in PublishImageAdapter overrides validateMedia, isSupported and isLocked. The base class now exposes checkMedia, shouldFinishOnSelect and shouldFinishAfterCapture instead, with the @Override annotations still in place. Against that base these methods fail to compile, and even without the annotations the chooser would never call them. The media chooser adapter now asks checkMedia whether an item is selectable, so the size and ratio checks here must be reachable under that name.

I rename each override and leave its body as it is. validateMedia becomes checkMedia and keeps the non-positive size rejection that guards the ratio divisions. isSupported becomes shouldFinishOnSelect and still returns false. isLocked becomes shouldFinishAfterCapture and still returns true. Judging from the base class documentation, the old supported and locked booleans line up with these two finish flags, which PublishLauncher already follows for the first one. A test should pin down that a zero or negative sized MediaModel is rejected through checkMedia, and that this callback keeps the chooser open on select.